In ShareImporter's import code, the EVENT branch and the non-5001 ALERT branch each pass the converted JSON through a throwaway local before storing it on eventbean.data. The extra variable adds noise to an already long chain of branches. It should read directly, with no change in what gets imported.

Right now, when the imported type is EVENT, the code sets lineType to 8 and sub_catid to 8001. It then calls buildScheduleJson(context, eventbean.data), puts the result in a local str, and copies str into eventbean.data. The ALERT path does the same through buildNoteJson, but only when catid is not 5001 and not 5002, 5017 or 5019. In both places str is declared and used once. It does nothing but split one assignment into two lines. Assigning the builder's result straight to eventbean.data is equivalent. The argument is read before the field is overwritten, so no ordering issue arises.

This is part of a wider tidy-up of redundant temporaries and casts. It is not a behaviour change. The 5001 case, the 5002/5017/5019 case and the TODO branch stay untouched. A test should confirm that EVENT and converted ALERT items still end up with lineType 8, sub_catid 8001, and the JSON produced from their original data.